The CORBA tie for the stateful HostBeanManagedSessionHome reports javax.ejb.EJBObject among the repository ids from _ids. A home is not an EJBObject, so clients doing type checks or narrowing may treat the home wrongly. _ids should list only the interfaces the home actually implements.

The tie's _type_ids array feeds _ids. By the CORBA rule in the comment above it, the first entry names the most-derived interface, here HostBeanManagedSessionHome. Next come EJBHome, CSIServant and TransactionalObject, which fit a home servant. The last entry, EJBObject, is wrong for a home interface. It probably came from a copy of a remote-object tie. With it present, an is_a query against this reference answers yes for EJBObject, so a client could narrow the home to an EJBObject and fail later at invocation.

The fix is to drop that final entry and leave the order of the rest as is, so the most-derived id stays first. I won't touch setTarget or the dispatch code. The remote-object tie for this bean probably still needs a look to confirm it does list EJBObject. A test should check that _ids returns exactly these four ids, with the home id first, and that EJBObject is absent.